The spec edit dialog has no way to hold spec groups and their values while the user edits them. It needs to let the user rename groups, change each value's name and extra price, and mark one value as the group default, then save the result.

Today the dialog has a price formatter that strips trailing zeros and a no-op TextWatcher base, but nothing that holds mutable editing state. The API models in this project are mostly immutable data classes with vals and defaults, like PrinterRow and TableItem, so they are probably a poor fit for live edits. I'd rather not copy a new object on every keystroke. Instead I'll add small private editing classes: a group with a var name and a mutable list of values, and a value with a var name, a Double price and an isDefault flag. Text watchers can then write straight into them.

For the default marker, each group keeps a list of the TextViews that show "default", one per value and at the same index. Tapping one can then restyle its siblings without re-rendering. The list must be cleared and rebuilt on every render, so adding or removing a value never leaves a stale view at the wrong index. The load and save mapping still needs writing. Tests should check that prices survive the round trip and that each group keeps at most one default.